When a room manager bans or unbans another user's mic from the seat management dialog, the manager's own microphone is switched too, so they go silent or become audible without meaning to. Only a ban on the manager's own seat should change this device's local audio. Other users' clients already handle their own muting.

Right now, on a successful banMic request the onSuccess callback always calls RtcManager.getInstance().enableLocalAudio(!mute), no matter which row was tapped. That call affects only this device's audio. So banning someone else's seat mutes the operator. Unbanning it unmutes the operator, possibly against their own choice. The banned user's client probably reacts to the room's ban message and mutes itself, so the local call is only correct when item.uid is the current user. I'll guard the call with a check on item.uid through AppConfig.getInstance().isGenderString(...). The method name is unclear, so I still need to confirm it really compares against the logged-in user's uid.

The rest of the success path stays as is: the toast and the in-place update of item.ban_mic, so the next tap still toggles. I'll also update the comment so it states the own-seat condition. A test should pin down three things. Banning another user's seat leaves local audio untouched. Banning your own seat disables it. Unbanning your own seat enables it again.